ContextChecks still depends on two in-house shims: a rectangle-shape constant from graphics.canvas and a structural-equality policy singleton from the runtime package. The same shims are being retired in other classes. They duplicate behaviour the Compose libraries already provide, and keeping both risks the two drifting apart. The background modifier and the remembered email state should use the library-provided rectangle shape and structural equality policy, with no visible change in layout or state behaviour.

Today ContextChecks builds a column background by passing Colors.transparent and RectangleShapes.RECTANGLE into the modifier helper androidx.compose.foundation.a_2.d. Later, when the remembered email value still equals Composers.EMPTY, it creates it with ComposeRuntime.mutableStateOf("", policy), where policy is StructuralEqualityPolicy.INSTANCE. Both shims are presumably meant to mirror Compose's own rectangle shape and structural equality policy. The sibling classes are already moving to the library versions. UiHelpers is switching structuralStateOf to SnapshotStateKt.structuralEqualityPolicy(), and ComposeUtils does the same for its remembered state. This class should follow so the old types can eventually go.

I'll import androidx.compose.ui.graphics.RectangleShapeKt and call getRectangleShape(). For the policy I'll call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() inline, matching how the other files spell it. That also lets the runtime.StructuralEqualityPolicy import go. I'm keeping Composers.EMPTY and ComposeRuntime.mutableStateOf as they are. UiHelpers moves to Composer.Companion.getEmpty(), but that is a separate concern, and changing it here would widen the change. I still need to check that the library policy compares values the same way the shim did, with equals semantics, because otherwise recomposition could fire on identical strings. A test should cover two things. Setting the email state to an equal string must not count as a change. The background must draw with square corners exactly as before.